The community profile-setup code still logs warnings, errors and failures through the old `unnamed.AppUtils.logEvent` helper, while other community code already logs through the shared core logging call. Move these logs onto the shared call so logging stays consistent and the old helper dependency goes away.

In `submitProfile`, each activation warning, each activation error and any failure of `activationResult` is logged with `AppUtils.logEvent(prefix, value, scope)`. That call takes the message prefix, the detail and the coroutine scope as three separate arguments. Other community code, such as the edit-profile delete flow, already calls `scope.logEvent(...)` from `com.dalrivan.speakly.core.androidutils`, which takes one string. Keeping the old helper means this file still depends on `unnamed.AppUtils`, and logging goes through two different paths. I will switch all three calls to `scope.logEvent` and build each message by string concatenation. The existing prefixes stay as they are. The import changes with them.

One edge case: `throwable.message` can be null. Concatenating it gives the text "null", so that should still be acceptable in a log line, though I have not checked how the old helper handled a null value. I also assume `warning` and `error` turn into readable strings when concatenated; that still needs a look at their types. The same switch is needed in the sibling profile-setup, edit-profile, chat and find files, so that none of them still imports `AppUtils`. A test should check that a failed activation still makes `events` emit false and that a log entry with the `submitProfile failed:` prefix is written.